While a spot screen is open, the app does not keep the playback notification service alive for it. Audio can play without any notification or outside control. The spot screens should keep that service running while they are open and let it go cleanly when they close.

Right now ScenicSpotActivity's initView calls super.initView and then sets up its views. Nothing attaches the screen to NotificationService. onDestroy calls releaseResources and then stops the shared gPlayService from GlobVars. The notification side therefore depends on someone else starting it, if anyone does. I'll bind to NotificationService with BIND_AUTO_CREATE in initView, right after super.initView. That ties the service's life to the screen, so nothing is left running the way an explicit start would leave it. I'll unbind in onDestroy, after releaseResources. I'm using the existing serviceConnection field, which probably still needs checking for what it does once connected.

Some edge cases. releaseResources also runs from onBackPressed, so the unbind must not go in there, or it would happen twice and throw. It belongs only in onDestroy. The setup comment says exceptions stop initView part way. The bind has to come before that code, so it still happens whenever initView runs. A test should open and close a spot screen, leaving once with back and once another way, and check that the unbind happens exactly once with no IllegalArgumentException.